Several screens implement contract interfaces named after unrelated features. The reading record screen uses the history contract, the book detail screen uses the reading record contract, and recharge uses the order contract. Each screen should be bound to a contract named after itself, so the code can be read and navigated without confusion.

ReadRecordActivity currently extends BaseActivity parameterised with ReadLogPresenter<HistoryContracts.HistoryView> and implements HistoryContracts.HistoryView. ReadLogPresenter in turn extends HistoryContracts.HistoryPresenter. The name ReadRecordContracts already exists, but BookDetailPresenter and BookInfoActivity hold it. So I can't just point the reading record screen at ReadRecordContracts until BookInfo has its own BookInfoContracts. The rename has to go through all the screens together: Recharge, Main, UserBind, ConsumeRecord, BookComment and Catalog each get a contract named after them. Otherwise names collide or end up pointing at the wrong feature.

For this activity the change is purely in types. I switch the import to ReadRecordContracts and use ReadRecordView in both the generic bound and the implements clause, matching ReadLogPresenter's new bound V extends ReadRecordView. I also need to check that the view callbacks ReadRecordActivity overrides still match the methods declared in the renamed contract, since the old contract names may be referenced in other places that still need a look. There is no runtime behaviour to test. The main check is that the project compiles.